The base view model that our fragments share does not compile cleanly against the standard AndroidX LiveData and RxJava APIs. It calls cryptic single-letter methods to publish values and clear subscriptions, and it imports its CompositeDisposable from our own extensions package. It also exposes notifications, close events and dialogs only through getter functions, while the dialog fragment reads them as properties (viewModel.notifications, viewModel.dialogs). Kotlin callers should be able to read these streams and the active flag as properties, and existing Java callers must keep working. Values published from background threads must still reach observers.

Right now BaseViewModel keeps private MutableLiveData fields named notifications and closeEvent, and exposes them through getNotifications(), getCloseEvent() and getDialogs(). It publishes with calls like _showDialog.a(dialog) and notifications.a(Event(notification)), and clears with disposables.a(). What these single-letter calls do is unclear. They are not the LiveData or CompositeDisposable API, and the CompositeDisposable import points at our extensions package instead of io.reactivex.disposables. BaseDialogFragment is moving to the real RxJava CompositeDisposable and reads viewModel.notifications and viewModel.dialogs as properties, so the view model has to match.

I'm renaming the backing fields to _notifications and _closeEvent and exposing read-only LiveData properties notifications, closeEvent and dialogs. Their JVM getters are still getNotifications(), getCloseEvent() and getDialogs(), so Java callers are unaffected. For the active flag I keep isActive() and setActive(Boolean) and add an isActive property. Its default accessors would collide on the JVM with those two functions, which is why the getter and setter need explicit @JvmName values (getIsActive, setIsActive). Removing the functions instead would break any caller that still uses them, and I haven't checked them all yet.

For publishing I use postValue instead of setValue. showNotification and showDialog are probably called from Rx callbacks off the main thread, and setValue would throw there. onCleared calls disposables.clear(), which disposes everything and leaves the container reusable. The downside is that postValue keeps only the latest pending value, so two notifications posted back to back before the main thread runs could collapse into one. That needs checking.

Tests should cover three things. A notification posted from a background thread must reach an observer wrapped in an Event. A shown dialog must appear on dialogs. onCleared must dispose subscriptions that were added. I also still need to look at the remaining subclasses and fragments for any use of the old cryptic calls.